Several screens tint their title bars from the stored "standardcolor" preference by calling a color-conversion helper that lives on MainUtils, a general helper class tied to the main activity. Bookmark, download, skin and navigation screens should not depend on that class just to convert a color. I want the conversion to come from a general drawing utility instead, with every bar still showing exactly the same color.

Today the bookmarks editor reads "standardcolor" with a default of -9715877 in two places, during setup and in onSharedPreferenceChanged when that key changes. Both pass the value through MainUtils.getHexColor before setting the background of rl_bookmarks_editor_top. This file has no import for MainUtils, so it probably resolves through the shared package. The conversion itself is fine; the problem is where it lives. The same call shows up in BookmarksHistoryTab, DownloadedBoardEdit, DownloadTab, MainEditActivity, AbsMainActivity, SkinPreference and AddNavigationSeachSites. That ties all of them to an activity-level helper class.

I will route every call through DrawUtils.getHexColor in com.garralia.txtw.utils and add that import in each file. I could leave MainUtils forwarding to the new method, but then the coupling stays. Pointing every caller at one place is cleaner. The key, the default and the on-change check stay the same, so the only risk is behavior drifting between the two helpers. A test should check that the new helper returns the same values as the old one for the default and for a few stored colors. It should also check that setup and the preference-change path give the same bar color.